Adapter configuration is moving to a single item type parameter, and `DiffListAdapter` still expects the old two-parameter config. It also reads items from an unclear `d.f` field, not from the list the adapter actually holds. It should accept the new config and bind and resolve view types from its current list.

Right now `DiffListAdapter` takes `AdapterConfig<Any, ItemViewHolder<Any>>`. Both `getItemViewType` and `onBindViewHolder` index into `d.f[i]`, and it is unclear what that field is or how it stays in step with the list the `ListAdapter` diffs. Since `AdapterConfig` now has a single type parameter, the constructor parameter has to become `AdapterConfig<Any>`, or the new builder that passes `config as AdapterConfig<Any>` won't compile. Reading items through `getItem(i)` ties both methods to the same list that `getItemCount()` and `submitList` use. That is better than keeping a parallel reference that can drift.

The resolver still gets the item, position and count, so a footer at `count - 1` keeps working. With no viewType set, the default falls back to `layoutId ?: 1`. Any other uses of `d.f` probably need a look. A test should submit a list, then check two things: each bound holder gets the item at its position, and the resolver sees the current item and item count.